A single HnasConnectionVerifier cannot be reused. If verifyConnection is called twice on the same instance, getResults returns entries from both runs, so a failed check followed by a successful one reports stale servers. Separately, a command that writes a lot to standard error can hang forever instead of finishing and returning its exit code. Each check should report only its own results, and command execution should always finish with the child's exit code, however much it writes to standard error.

The verifier collects parsed results in an instance field, list, which is only ever appended to. Its own comment says so, so repeated verifyConnection calls mix runs together. The fix is to clear list at the start of verifyConnection. Clearing it before the empty-credential early return means even that path leaves no leftovers. A test should call verifyConnection with a wrong password and then with the right one on one instance. It should expect false, then true, and getResults should hold only the second run's entries.

The hang is in the private runCommand. It starts the child with Runtime.exec and reads standard output to the end before touching standard error. A child that fills the standard error pipe first blocks on that write. Meanwhile we wait for standard output to close, so neither side moves. I could drain standard error on a second thread, but merging the streams with ProcessBuilder and redirectErrorStream is simpler: one pipe, drained in one loop. The standard error reader then yields nothing, so keeping its loop is harmless. I will also put both readers in try-with-resources so the streams get closed.

A test should run a perl one-liner that prints a large amount to STDERR and exits with 3. It goes through the single-string runCommand the test calls, which probably delegates to the private method. Wrapping it in assertTimeoutPreemptively means a regression fails the test instead of stalling the build, and it should expect 3.